Several cart dialogs misbehave. The pre-order dialog crashes when the response has no attributes list at all. In right-to-left languages the container in one dialog gets a far too large end margin, so the layout is pushed out of place. The second confetti dialog hands callers a different dialog than the one it just showed, so they cannot dismiss or track it. In the deal view, the discounted price text can disagree with the discount shown elsewhere in the same row. The comment on the dp conversion helper also misstates what its argument means. All of these should behave and read correctly.

The pre-order check calls getAttributesList().size() directly, so a response with a null list throws before the button can be removed. I'll guard for null in the same condition. The existing else path already removes the button from the layout, so a missing list ends up the same as a list with one entry. In the RTL branch, the margin comes from getDimension on dp_70, which already returns pixels. That value is then passed into dpToPx, which scales it again. From my reading of that helper, it treats its argument as a row count mapped through getItemHeightPx before scaling by density, so the result is nowhere near 70dp. Casting the getDimension result to int and using it directly is the right fix. Converting by hand is not needed, because the resource system has already done it.

The confetti method builds and shows confettiDialog2 but returns activeDialog. That field probably points at some earlier dialog or at null, so callers keep the wrong reference. It should return confettiDialog2. In the deal price branch, the text is computed as getSpecialOriginalPrice minus the deal's discount amount. A discountedPrice value is already available in that scope, and it is probably what the percentage-off label and the rest of the row rely on. Formatting that value, cast to float for formatPriceRaw, keeps the displayed price consistent. I still need to check how discountedPrice is derived so the two figures cannot drift apart.

The dpToPx Javadoc claims it simply scales a dp base by density. That is exactly the misreading that caused the RTL bug, so I'll rewrite it to say the argument is a row count passed through getItemHeightPx and then scaled. I'll give the worked example of 2 at density 2.0 giving 272. Tests should cover a response with a null attributes list, the RTL margin equalling the dp_70 pixel size, the return value being the dialog actually shown, and the deal price text matching discountedPrice.